The age-range picker in the part-time post editor is hard to read. The two selected values are called ageEntity1 and ageEntity2, and the lower wheel's list is called list1, so nothing says which one is the minimum and which the maximum. The upper wheel's list is already called end_list, so the naming is also inconsistent. Give these names that say what they hold, so the range checks and the saved values are easy to follow. Behaviour must not change: same wheels, same preselection, same error toasts, same label text.

Today toSelectAge builds two lists of PickerItem, each holding the ages 16 to 55. The lower one is list1 and the upper one is end_list. It finds low_index and high_index by matching reqAgeMin and reqAgeMax against those lists. Then it keeps the current choices in the class fields ageEntity1 and ageEntity2. The lower wheel's listener sets ageEntity1 and also drags the upper wheel to the same position, setting ageEntity2 from end_list. The upper wheel's listener sets only ageEntity2. On confirm, a null value shows "年龄选择失败", a maximum below the minimum shows "年龄区间错误", and otherwise reqAgeMin and reqAgeMax are written and age_txt gets the "岁 - 岁" label.

The problem is only how it reads. To know that ageEntity2 is the maximum, I have to trace it back to the upper wheel. The check comparing ageEntity2 to ageEntity1 looks backwards until I do that trace. list1 next to end_list hints at a pair, but it does not say so.

I'll rename the fields to minAgeItem and maxAgeItem, which state their role and their type. I'll rename list1 to start_list so it pairs with end_list. I considered camelCase, like startList, since that fits the new field names. But end_list already uses the underscore style in this method, and matching it keeps the pair visibly symmetric without also renaming end_list. I also considered turning the two fields into locals, since only this method seems to use them. But the anonymous listeners assign to them, so locals would need a one-element array or a holder. That is a structural change, not a rename, so I'll leave them as fields.

Everything that uses these names has to move with them: the declaration, the two listener bodies, the preselection from low_index and high_index, the null check, the range comparison, and the assignments to reqAgeMin and reqAgeMax. The comment explaining that the preselected values are held in these fields names them directly, so it needs updating too, or it will point at names that no longer exist. The fields are private, so no other file can depend on them. I still want to search the whole file for any leftover use of ageEntity1, ageEntity2 or list1 outside this method, in case a reference elsewhere would break the build.

Behaviour has to stay exactly the same. The loops over start_list and end_list keep the same bounds and the same string comparison. If reqAgeMin or reqAgeMax matches no entry, low_index and high_index still keep their earlier values. The lower wheel still drags the upper one. An equal minimum and maximum is still accepted, and only a strictly lower maximum is rejected. Closing the picker without saving still leaves reqAgeMin, reqAgeMax and age_txt alone. None of these conditions changes; only the names they read do.

A test would need to show the rename is purely cosmetic. Opening the picker with stored values such as 20 and 30 should preselect those positions. Moving the lower wheel should set the upper wheel to the same index. Confirming with the maximum below the minimum should show "年龄区间错误" and leave age_txt unchanged. Confirming with equal values should set age_txt to "20岁 - 20岁" and dismiss the picker. Those outcomes should be identical before and after the rename.